Tapping the notification shown to a non-active user, or the daily-plan tap on the 4x2 widget, should open the home screen. Today the home screen closes as soon as it starts, so the tap does nothing useful and the user never reaches the app.

The receiver builds an intent for the home screen with NEW_TASK, SINGLE_TOP and CLEAR_TOP, then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent carries no extras. Home apparently finishes right away when its incoming intent has no extras bundle. That is probably a guard against some other launch path, and the exact check still needs a look. So the notification tap starts Home and Home closes at once. Widget4x2 starts HomeActivity with no extras as well, so it has the same problem.

Changing Home's check could break whatever that guard protects. Instead I give each caller an empty Bundle through putExtras, so the extras are non-null but hold no keys. I am assuming the check is a null test and not a test for a specific key; I need to confirm that. Other places that launch Home should be checked the same way. A test should assert that the intent from these paths has non-null extras and that Home stays open when started from them.